The player method that Animation2 calls in several event cases is named as if it only resets speed, but it probably resets more of the player's play state. The misleading name makes these call sites hard to read. A name that matches what the method does is wanted, with unchanged behaviour.

In the Animation2 event switch, cases 4, 23, 22 and 21 each call GameScreen.player.resetSpeed() before changing other player state. Case 4 clears child2, releases carried objects and sets state 1. Case 23 moves focusSprite to the camera centre and sets state 74. Case 22 zeroes heightOffset and detaches child2. Case 21 does only the reset. The method probably clears more than speed, so the name hides what these transitions depend on. I want to rename it to resetPlayState, in the player class and at every caller. Wrapping it, or adding a second method, would leave two names for one thing. The key-handler helpers the touch menu calls are being renamed at the same time in the same spirit.

This is a rename only. Each case keeps its call order and its following statements. I still need to search the whole project for any remaining resetSpeed callers, or the build will break. A test should confirm that each of these event cases leaves the player in the same state as before: speed, state number, child2 and heightOffset.